The profile set-up test is flaky at the surgery category step. It taps "二重整形" once and then waits for "鼻整形" to appear. The user's status arrives on the main thread afterwards and can wipe that selection, so the flow sometimes goes on with nothing selected. The test should reliably end this step with the category selected before pressing Next.

Right now the test waits until the surgery category screen shows "二重整形" and the age-group section label. That wait assumes the age-group section means the status-driven update has already landed. Then it clicks "二重整形" once and waits for "鼻整形". The comment in the test admits the user's status replaces any earlier selection. Seeing the age-group text is only a guess at when that has happened, so a late status update can still clear the click. "鼻整形" being visible says nothing about whether the selection survived.

I want to look at the real state instead of the text on screen. I'll get the category fragment, which is the last child of the NavHostFragment's childFragmentManager. From it I'll get ProfileSurgeryCategoryViewModel through ViewModelProvider and read uiState. Inside settle, I click "二重整形" only when selectSurgeryCategoryList has no entry with id 11. The loop ends once "鼻整形" is showing and id 11 is in the list. If the status clears the selection later, the next pass taps again. Checking before each tap avoids toggling off a selection that already holds. The age-group wait becomes unnecessary, so I can drop it. I'm assuming id 11 is "二重整形" in the test data, which I still need to check.